The bulletin board chat screen relies on opaque helper types from the rf2 package: a constructor marker, a null-check helper called as o_2.i, and a lambda base class. Their names say nothing about what they do, so anyone reading the screen has to look elsewhere to learn that they are ordinary Kotlin runtime null checks and lambda plumbing. I want this class to use the standard Kotlin JVM runtime types directly, with the same behaviour. Other screens and services are getting the same treatment, so the codebase should read consistently and stop depending on the opaque package.

Right now BulletinBoardChatAssem imports three rf2 types. h_2 is the parameter of the synthetic Companion constructor. o_2.i is the parameter null check at the top of onViewCreated, onGroupLeave and SlotsAssembly.invoke. q_2 is the superclass of SlotsAssembly, which also implements l_2 and forwards f(Object) to invoke(Assembler). From how they are used, these are probably just DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Lambda from kotlin.jvm.internal. The matching edits in BaseGroupChatAssem, ClientServices, NameEditFragment and PlaybackPlugin point to the same mapping.

The fix is to swap the three imports for their kotlin.jvm.internal equivalents and update each call site. I'm not adding a wrapper or an alias class, because that would only swap one opaque name for another. One point needs care. In PlaybackPlugin, o_2.j becomes checkParameterIsNotNull, but this class only calls o_2.i, and that maps to checkNotNullParameter. I must not mix the two up. Both throw on null, but they are separate functions. The Companion constructor keeps its marker parameter and still delegates to this(), and SlotsAssembly keeps its l_2 interface and its f/invoke bridge. Only the base type changes.

Behaviour should not change. onGroupLeave still logs the value and finishes only on true. The slots are still registered in the same order: MessageSlot and InputBoxSlot through p2, then NoticeContentSlot through o2. I'll grep the project for any rf2 imports that remain. Whether the rf2 package can be deleted depends on other callers, so that needs a separate look. A useful test is to call onViewCreated and onGroupLeave with null and expect a NullPointerException naming the parameter. The test should also check that the three slots are still assembled in order and that a false leave event does not finish the activity.